Two test classes, PlayTest and MenuTest, each simulate "the next start" of the game. Both do it by rebuilding the game's preferences from the stored file with the same long line of libGDX backend code. The point of that step is easy to lose in the noise. If the file location or the preferences setup changes, both tests must be fixed by hand. I want one shared, readable way for tests to simulate a restart that reloads stored preferences.

Right now PlayTest and MenuTest each set Prefs.prefs to a new Lwjgl3Preferences. That object wraps a Lwjgl3FileHandle on new File(prefsDir, "gameData") with Files.FileType.Absolute, and the call runs inside run(...). Because of this, both files import Files, Lwjgl3FileHandle, Lwjgl3Preferences and Prefs only for that one statement, and PlayTest imports File only for it too. prefsDir already comes from GameHarness, which both tests import statically. So the harness is the natural owner of the "where the prefs file lives" knowledge. A small shared base class or a JUnit extension would also work, but the tests already lean on GameHarness's static helpers such as run and stage, so a static reloadPrefs() there fits the existing style.

The helper has to run on the render thread, like the inline code did. I will keep the calls wrapped in run(...) and say so in its doc comment. GameHarness needs the Lwjgl3FileHandle, Lwjgl3Preferences and Prefs imports. It probably already has File and Files; I still need to check that. In the tests I drop only the imports that become unused. The behavior the tests pin down must not change: bestScore and the sound and music settings still have to survive the reload.